In the back-key handler of the Masa activity, the exit confirmation dialog is built with the fully qualified android.support.v7.app.AlertDialog name everywhere. This makes the code noisy and ties it to one package spelled out inline. It should use the plain AlertDialog name like the rest of the code, with no change in what the user sees.

In onKeyDown, when KEYCODE_BACK arrives, the code builds a confirmation dialog with the cikis title and an evet positive button. It shows the dialog, recolors the negative and positive buttons with R.color.dialogColor, and returns true. Every mention of the builder, the dialog and the BUTTON_ constants is spelled as android.support.v7.app.AlertDialog. This is part of a wider tidy-up. The same round of cleanup also drops redundant == true comparisons and a doubled deste.clear() in Klavuz. I want the short AlertDialog name here.

The short name only works if the file imports the right class. I need to check the imports at the top of Masa. If AlertDialog already resolves to android.app.AlertDialog, switching would quietly change the dialog's theme and behaviour. In that case I must import android.support.v7.app.AlertDialog instead, so the class stays the same. I also have to make sure nothing else in the file relies on the framework AlertDialog. A quick manual check covers it: press back, confirm that the exit prompt looks the same, and that both button colors still apply.